The generated data-binding classes, such as ItemDailyCheckInPointViewBinding and its sibling bindings, import and call a holder class from a package named `unnamed`. That dependency sits outside the normal data-binding library and is an odd one to keep in generated sources. The bindings should get the default component from the standard androidx data-binding entry point, so they rely only on the library the project already uses.

Today each static factory, meaning both `inflate` overloads that do not take a component and the one-argument `bind`, calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to the overload that takes a component, passing `null`. The comment in TimesBeatBinding says so outright: the result is unused and a null component is passed on. So the call serves only as a touch on the default component. The need is not behavioral. Importing `unnamed.DefaultComponentHolder` ties every binding to a class whose purpose and origin are unclear. androidx already offers `DataBindingUtil.getDefaultComponent()` for this job.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and changing each call site. I'm not dropping the calls, and I'm not threading the returned component into the delegated overloads. That would change what gets passed downstream, where today it is `null`. The delegation targets and arguments stay exactly as they are. The same edit goes into every binding that uses the holder, including several not in this file. Any remaining references to `DefaultComponentHolder` probably still need a search. A quick test should inflate and bind each of these layouts and confirm that a non-null binding is returned as before.